The database implementation classes keep their DAOs in the project's own lazy-holder types, LazyValue and SynchronizedLazyValue. The rest of the app is moving to the Kotlin standard library for lazies and coroutines. The DAO holders should use the standard lazy abstraction too, so one mechanism is used throughout. Concurrent first calls to bannedDomainDao must still share one DAO instance.

Today BannedDomainsDataBase_Impl holds _bannedDomainDao as a LazyValue built by wrapping a SingleCaptureLambda (tag 4, capturing this) in SynchronizedLazyValue. The comment on the field says the holder is synchronized, so concurrent first callers get a single DAO. FunnelDataBase_Impl and App are being moved to kotlin.Lazy in the same pass. Keeping the custom holder here would leave two lazy types in the generated database code.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same SingleCaptureLambda. The single-argument lazy defaults to synchronized mode, so the comment stays true and I don't need an explicit LazyThreadSafetyMode the way App does. I still need to check that SingleCaptureLambda fits the function-type parameter that lazy expects. I also need to check that the accessor reading _bannedDomainDao still calls getValue and casts to the DAO type. After that, the unnamed LazyValue and SynchronizedLazyValue imports can go. A test should call bannedDomainDao from several threads at once and assert that every caller gets the same instance.